Several JSON-backed model classes, including the advisor market info model, still import Kotlin runtime internals (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`). For enum lookups they also call `ResourceUtilsRest` rather than the main `ResourceUtils` helper. As a result, these plain Java classes cannot be built or run without the Kotlin standard library, and the lookup helpers live in two places.

I want these models to depend only on project code and the JDK. Their behaviour must not change: `equals` must keep its null-tolerant field comparison, and risk-level lookup must return the same results.

`AdvisorMarketInfo` builds its fields from a `JsonMapper`. For `riskLevel`, one branch sets it to null, probably when there is no raw code. The other branch walks `RiskLevel.ENTRIES` through an iterator from `ResourceUtilsRest.newSourcePair(all, all)` and keeps the first matching entry.

`equals` works through a chain of checks in order:
- `mapper` and `contracts` are compared with plain `.equals`.
- `riskLevel` is compared by identity.
- Every other nullable field goes through `Intrinsics.areEqual`. That covers the fee ratio, the deposit and withdraw flags, the various amounts, product code and name, and the allot and redeem date lists.

The problem is purely about dependencies. `Intrinsics.areEqual` is a Kotlin compiler helper, and importing it ties this Java class to the Kotlin runtime. The `kotlin.collections.EmptyList` import does the same. `ResourceUtilsRest` is a second home for the iterator helper that `ResourceUtils` should own.

The same pattern appears in `RiskCheckProduct`, `SearchEntry` and `TradeOrderApplyInfo`, so I want one consistent replacement across all of them. I also want to drop the `kotlinx.datetime` types in the models that use them.

For equality, the obvious alternatives are `java.util.Objects.equals` or an inline `a == null ? b == null : a.equals(b)`. I'm going with `UntypedDecoder.equalsNullSafe` so every model in this package uses the same project-level null-safe comparison. That gives one place to reason about its semantics.

I still need to confirm that it actually means "both null, or the left side `.equals` the right side". `Intrinsics.areEqual` has exactly that contract. The boxed `Double` fields make this matter: with `.equals`, two NaN values compare equal and 0.0 differs from -0.0. Any helper using `==` on unboxed values would quietly change that behaviour.

For the lookup, I'm switching `newSourcePair` to `ResourceUtils`. I need to check that its overload accepts the `CategoryList` pair and returns a `CategoryIterator`, so the loop body and the first-match rule stay as they are.

The `EmptyList` import is going away, so I need to look at whatever in this file still refers to `EmptyList`. `SearchEntry` also keeps using `EmptyList.INSTANCE` after its Kotlin import goes, which probably means a same-package class takes that name. Both need to resolve before this compiles.

Some things stay exactly as they are:
- `riskLevel` keeps its identity comparison, since enum constants are single instances.
- `mapper` and `contracts` keep their direct `.equals` calls.
- The order of checks in the else-if chain, and the final `ret = true`, are untouched.

Beyond this file, the other models need the same swaps. `SearchEntry`'s date fields move off `LocalDateTime`, and `TradeOrderApplyInfo`'s `applyDate` moves off `LocalDate`. `ResourceUtilsRest` callers elsewhere should be checked so nothing is left calling the old helper.

Tests should cover the following for `AdvisorMarketInfo`:
- Two instances built from equal mappers are equal.
- When a nullable field such as `productName` or `allotDates` is null on one side only, the instances are unequal.
- When that field is null on both sides, they are equal.
- A `Double` field holding NaN on both sides is equal.
- A known risk code resolves to the same `RiskLevel` as before.
- An absent or unknown code gives a null `riskLevel`.

A compile check with the Kotlin standard library removed from the classpath would confirm the dependency is gone.